In the adapter that builds the home icon submenu dialogs, two catch blocks name their caught ClassCastException `c1`, which reads poorly next to the Context variable `c` used in the same block. Both blocks should use the project's usual exception name, so the handlers read clearly, while error handling stays exactly as it is.

Two methods in this adapter end the same way. Each shows `dialog_main_submenu` with `setCancelable(false)` inside a try, then catches `ClassCastException` as `c1`. The handler prints the stack trace and calls `BasePage.toastValidationMessage` with the context `c`, the `R.string.error_occured` text and `R.drawable.error`. Having `c` and `c1` side by side makes it easy to pass the wrong one or misread which is the context. The fix is to rename the catch parameter to `e` in both places and leave the body alone.

I am not touching the toast, the message resource, or the odd brace and spacing in the second method. That keeps this a pure rename with nothing that could change behaviour. I should check that no other variable named `e` is in scope at either catch, because that would not compile. There is nothing to test at runtime. A clean compile is enough, and the same error toast still appears when the cast fails.